The lesson fragment builds its constraint set through `zzj.zze`, an opaque helper in `kotlin.jvm.internal`. This hides what the call does and ties the screen to a package that does not belong to it. The layout code should use standard ConstraintLayout APIs directly, so that readers and tools can see plainly what it does.

In PersonalPlanCourseLessonFragment, the margin setup calls `zzj.zze(lineContainer)` and then applies a block of `connect` and `setVerticalBias` calls to the result. The name says nothing. Judging by how the result is used, it is a ConstraintSet copied from the container. Other screens use the same pattern, such as DialogStartFragment and ViewPagerAdapter, and they are moving to `ConstraintSet().apply { clone(...) }`, so this file should match them. I will write that form inline and drop the `kotlin.jvm.internal.zzj` import.

I prefer this to routing the call through a project constraint helper, because cloning is a single standard call and a wrapper adds nothing. The chained `apply` keeps the existing block untouched. One thing still needs a look: `zze` probably only cloned, and I should confirm it did not also change the container. If it did, the margins and bias would come out different. A layout test should check that `planTasksLayout` still gets its start and end spacing and a vertical bias of 0 once the set is applied, wherever the fragment applies it.